The data-binding implementation constructors, such as LiveGridTwoTextBindingImpl, use opaque parameter names like paramView and paramArrayOfObject. A reader cannot tell which argument is the inflated root view and which is the array of mapped views. Rename them to descriptive names so the slot comments and super calls are easier to follow. Behaviour must stay exactly the same.

Both constructors in LiveGridTwoTextBindingImpl take a View called paramView and, in the private one, an Object[] called paramArrayOfObject. The public constructor passes the view into ViewDataBinding.mapBindings with a size of 6. The private one casts slots 5, 2 and 4 into the super call, clears the tag on the ConstraintLayout in slot 0, sets the root tag, and calls invalidateAll. The names say nothing about what they hold. I'll rename the view to root and the array to bindings, which matches what mapBindings returns. The sibling binding classes (SpinnerGrid, ButtonText, EditTextGrid, ItemCard, FragmentAccount) get the same renaming, and so do the first two parameters of the abstract LiveGridTwoTextBinding constructor, so the code reads the same everywhere.

This is only a rename. Every slot index, cast, argument order, the -1L dirtyFlags value and the order of calls stay the same. I'm deliberately not reordering or "tidying" the super arguments. The existing comments warn that their order differs from the field order, and changing it would bind the wrong views. The constructors are not public API by parameter name, so no callers need changing. A compile plus the existing binding tests should confirm that each field still receives the view from the same slot.